The motor bike still gets its sprites and textures from global static holders, and its upgrade levels from a static lookup. The other vehicle classes are moving to the shared asset and settings objects that every vehicle holds. The bike also keeps its own names for state the other vehicles share: wheel rectangles and sizes, spray and smoke points, ground-contact counters and collision categories. I want the bike to use the same shared state and instance-held assets and settings as its siblings, with no change in behaviour, so the static holders can be retired.

Today the constructor builds its driver body, head and surface sprites from static textures on SmokeEffect. It takes the bike mesh texture from the static Assets class, and setSide reads upgrade counts through the static UpgradeLevels.get. The rest of the class works on fields whose names exist only here: pegHalfSize, pegBounds, pegTouched, sprayPoints, drawPoints, frontContacts and rearContacts. It also uses wheelCategory-style collision bits and controller.area. The sibling vehicles, Bike and BikeVehicle, now read an assets instance (carSprites, driverBodySprite, driverHeadSprite, wheelSprites, carDecoSprites) and write into wheelSpeeds, wheelBounds and sprayPositions. As long as this class keeps the old names and statics, Assets and the SmokeEffect texture fields cannot go away.

The root cause is that each vehicle grew its own copy of state that is really common to all of them. So I am not keeping private aliases. I am switching to the names the siblings already use, which are probably declared on Vehicle. The mapping: pegHalfSize becomes wheelSpeeds, pegBounds becomes wheelBounds and pegTouched becomes wheelGrounded. sprayPoints becomes sprayPositions, drawPoints becomes smokePositions, and frontContacts and rearContacts become counter and secondaryCounter. The collision filter uses CATEGORY_WHEEL for the category and CATEGORY_TERRAIN, CATEGORY_DEBRIS, CATEGORY_COLLECTIBLE and CATEGORY_SCENERY for the mask. Some of the shared names read oddly here. wheelSpeeds holds the 0.25 half-size of the peg rectangles, not a speed. Bike also stores radii in it, so I follow the shared field rather than invent another, and the constructor comment keeps the meaning clear.

For assets, the body and head come from driverBodySprite and driverHeadSprite. The surface comes from carSprites[6] and the mesh texture from hoverTexture. The touched-peg highlight set through setSprite2 comes from dirtSprite. The upgrade adjustment in setSide reads settings.getUpgradeCount(level, 0) and keeps the same arithmetic: 20 torque off and 50 force on per level. It still runs once from the constructor and would stack if called again. I drop the Assets import, since nothing here needs it afterwards.

Order matters in the constructor. setSide reads settings, and the sprites read assets, so both instances must be ready before the MotorBike constructor body runs. I need to confirm that Vehicle sets them up that way. The wheel and peg lookups must still follow the body-building call that fills the wheels array. The contact handlers have to touch the same counter in begin and end, counter for the front and secondaryCounter for the rear, or isFrontGrounded and isRearGrounded will drift. The peg loop in onTilt uses controller.bounds instead of controller.area. I need to check that the controller type exposes that field with the same rectangle meaning.

Beyond this class, the static holders should only be removed once nothing else reads them. Bike and BikeVehicle are already moving. Any remaining vehicle and anything else that reads Assets or the SmokeEffect texture arrays still needs a look. The shared arrays on Vehicle must be sized for at least three smoke positions and two spray positions, wheel bounds and grounded flags.

A test should build a bike and pin down the peg rectangles: centred on rearBody and frontBody, 0.5 units square. It should check that they follow the bodies in onTilt when the spray side is 5 and the bike has started. A Ground contact starting and ending on each wheel should move the matching grounded state up and back down. Wheel fixtures should carry the wheel category and the four-category mask. For a stored upgrade count, torque and force should shift by exactly 20 and 50 per level.